The analysis detail screen no longer builds because it still calls the shared analysis helpers through their old shapes. The locked content section and the item inside it need to use the current APIs again, so the screen compiles and keeps showing the answer and question analysis, blurred and locked where needed.

GameAnalysisDetailView reaches the content lambda through AnalysisSingletons.instance.contentAnalysisLambda. Inside ContentAnalysisDetailItemView, the blurred box calls ContentAnalysisItemView with highlighted = qs and subtitle = subtitle. Both call sites probably fail now because those declarations changed elsewhere. AnalysisSingletons looks like it became a plain object, so the .instance hop goes away. ContentAnalysisItemView now seems to take waiting and content, where it used to take highlighted and subtitle. I will pass qs as waiting and subtitle as content. I could add shims or keep the old parameter names as aliases, but that would leave two spellings around. Updating the callers is simpler.

The blur on locked, the lock overlay drawn after the box, and the title/subtitle/qs wiring all stay the same. I still need to confirm that qs has the type waiting expects, and that "waiting" really means the same thing as the old "highlighted" flag and is not its inverse. I also need to search for other uses of AnalysisSingletons.instance. A compile check plus a preview or UI test should confirm the locked item still blurs and shows the lock icon and label on top.